The feedback screen no longer builds against the shared app code. The upload data bean, the image-loading extension, the toast helper and the generated build config have all changed shape, but the feedback fragment still uses the old forms. Bring it back in line so the project compiles again. The screen should behave as before: thumbnails get rounded corners on all sides, the preview and remove logic still tells images and videos apart, the generic error toast still appears, and the build time still goes into the feedback metadata.

Right now FeedbackFragment still relies on the old shared code. It builds a FeedbackUploadDataBean from uri and fileName values that may be null, and it reads isImage and isVideo as plain properties. It draws thumbnails through loadImage, passing null where the corner setting goes. It calls ToastUtil.instance.showError() when the upload credential is incomplete, and it reads BuildConfig.BUILD_TIME for the "build-time" field. PreviewFragment has the same property-style isImage and isVideo checks and is being moved over in the same pass. So the shared bean and helpers have probably already changed, and these call sites simply lag behind.

The fix is to follow each new signature instead of bringing the old names back. The bean now seems to take non-null uri and fileName, so I pass uri!! and fileName!!. This turns a silent null into a crash at that point. I still need to look at the code above, between where uri and fileName are resolved and the size-limit return, to check that a null can't get this far in normal use. If it can, a guard with a toast is better than the assertion. The isImage and isVideo checks become isImage() and isVideo() calls, both in the preview-list loop and in previewImageUpdate.

For the thumbnail, the image extension is now load. It takes a RoundedCornersTransformation.CornerType where loadImage took null, so I import that class from the wasabeef library and pass CornerType.ALL. That keeps the old look: corners of 8 on a tablet and 14 otherwise, with CENTER_CROP. I'm using the library's own enum here and not adding a wrapper type. The toast moves to showDefaultError(), which is probably the renamed default error message. The build time comes from BuildConfig.buildTime, which depends on how the build script now declares that field, and that is worth checking.

While I'm in previewImageUpdate I make the findViewById lookup for clear_img null-safe. A child without that view then does nothing instead of throwing. The getChildAt(imageIndex) result is still used without a check, so a mismatch between imageIndex and the layout's children could still fail there; that needs a look. The inline forEach with a bare return still leaves the whole function after the first match, and I'm keeping that behaviour.

Other users of the bean's old property accessors, and of loadImage, showError or BUILD_TIME elsewhere, need the same treatment. PreviewFragment is one I already know about. A project-wide build is the real check that none are left.

For tests, the build itself is the first gate. After that, I want to confirm that the preview index for a selected item still matches its place among image and video items only, and that removing an image from the preview clicks the right clear button. The add button should hide at five items and come back when one is removed. Thumbnails should show rounded corners of the right size on tablet and phone. An incomplete credential should dismiss the loader and show the default error. The feedback metadata should still carry a non-empty build-time value.